The javadoc comments on the IR remote tests open with "Job 1:", "Job 2:" and "Job 3:". These labels refer to a numbering that means nothing to a reader of the test class. The comments should just describe what each test checks, so the file reads clearly on its own.

In IRRemoteTest, three tests carry numbered prefixes in their doc comments. They are connectScreenShowsIrButtonAndOpensSearch, searchFiltersAndOpensIrRemote and buttonsTransmitTheBrandsCode. The "Job N" wording probably comes from an earlier breakdown of the feature into steps. Once the tests stand in the codebase, that numbering gives no help to someone reading them and could mislead if tests are reordered or added. Renumbering would keep the same problem, so I am dropping the prefix and keeping each sentence as is. I only capitalise the new first word.

This touches comments only. Test names, assertions and the helpers such as install and openBrand stay untouched, so behaviour cannot shift and no new test is needed. No other files are changing at the same time. Other files may carry similar "Job" labels, and I still need to check them so the cleanup is consistent.